In the order-control request code of OrderDetailActivity, the variable names are misleading. The path-and-query string is called `url`, and the full address with the web config prefix is called `com`. Readers can easily mix the two up. The names should say what each value holds, and behavior must not change.

Inside the background thread's run method, I build the newordercontrol path with doname, orderid, uid, the Uri-encoded pwd and datatype=json, and store it in `url`. I then prepend myApp.getWebConfig() and store the result in `com`, which is what HttpConn.getStr receives. The names are backwards: `url` is only the relative command, and `com` is the real address. This fits the other renames going on across the project, such as `typ` to `pageCount` and `APP_ID` to `qqAppID`.

I'll call the relative string `command` and the full address `url`, then pass `url` to HttpConn.getStr. That reuses the familiar name for the thing that really is a URL. The Log.e call builds its own string without the password and doesn't use either variable, so it stays as it is. Both variables are local, so nothing outside this block should need edits. Still, I'll check that nothing later in run reads `com`. A test only needs to confirm that the requested address and the logged text are the same as before.